The screens that open or preview a compressed result each call their own differently named helpers, so the same action behaves differently depending on where it happens. In the multi-image compress screen, a single output file in another app's Android/data folder under scoped storage goes to a media-scanner access request, and archives are opened through the result dialog's save directory. These screens should share one consistent set of open, preview and warning behaviours, and that folder case should show the user a clear warning.

Right now the single-file open path in AiMultiCompressActivity checks FileOpenUtils.isScopedStorage() and whether the path contains "Android/data" but not our package name. If so, it calls MediaScanner.requestAccess. Otherwise archives go through FileOpenUtils.open with getResultDialog(...).getSaveDirectory(), and everything else goes to FileOpenUtils.openFile. The preview path sends archives to FileOpenUtils.openFileForResult with request code 111 and other files to FilePreviewUtils.preview with code 1. SingleResultActivity, VideoCompressActivity, ImportActivity and FileManagerActivity each use yet another spelling of the same operations. I am consolidating them into one FileOpenUtils and one FilePreviewUtils surface, so the old entry points here have to go.

For this screen I keep the conditions and request codes exactly as they are and only re-point the calls. The foreign Android/data case shows AndroidDataWarnDialog, as it does in VideoCompressActivity. Both open branches call FileOpenUtils.openFile(activity, file), so the result dialog's save directory is no longer passed in. The preview branches call FileOpenUtils.openImage(..., 111) and FilePreviewUtils.previewFile(..., 1). After this, the isZipFile check in the open path leads to the same call on both sides. I am leaving that shape alone to keep the edit small and easy to review, and a later pass can simplify it. Routing a zip path to the image pager in preview also matches what VideoCompressActivity does now, but it deserves a check that the pager copes with non-image input.

A test should cover three cases. First, a path under another app's Android/data on scoped storage should show the warning dialog and should not open anything. Second, our own package's Android/data path should open directly. Third, both preview branches should still pass request codes 111 and 1.